When a user denies permissions, the settings dialog's "go" button asks again only for the two storage permissions and never for microphone access, which recording needs. From Android 13 the storage permissions are always refused, so the dialog keeps appearing even when audio is granted. The retry should ask for all three, and on Android 13 and later only a denied audio permission should bring up the dialog.

Today onRequestPermissionsResult for request code 200 adds one to showDialog for every PERMISSION_DENIED entry, and any other entry makes frAdsMain visible. The dialog's tv_go handler dismisses it and, on M and above, calls requestPermissions with only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So RECORD_AUDIO is never asked for again. On TIRAMISU and later the storage entries always come back denied, and that alone forces the dialog. The loop has to walk by index so it can read permissions[i]. A denial should count only when SDK_INT is below TIRAMISU or the permission is RECORD_AUDIO. Entries not counted keep the existing behaviour of showing the ad frame, so a skipped storage denial also reveals ads. The re-request array gains RECORD_AUDIO, and its comment changes to match.

The test in MainFlowTest should deny all three, deliver three denials, and click tv_go. It then checks that the last requested permissions are exactly the three, in order. It also resets ShadowDialog and delivers denied storage with granted audio, expecting no dialog. That second check probably relies on Robolectric running at an SDK of 33 or above, and I need to confirm that configuration.